In LevelScreen, addBlinkEffect and addBreakEffect each read gameContext.animFactory into a local LevelPickups variable that nothing uses. This clutters the methods and raises unused-variable warnings. The dead locals should go, and effect behaviour should stay exactly the same.

Both effect helpers in LevelScreen start by copying gameContext.animFactory into a local named factory. addBlinkEffect then picks a LOOP play mode and checks whether physicsActor.v.d_5 is below 1. addBreakEffect builds an AnimatedSpriteActor from "0_brThr" and sets its counter to count - 1. I need to confirm that neither method refers to factory further down in its body. If nothing does, the local is dead. Dropping it shortens the methods and clears the compiler or IDE warning.

The other option is to actually use the factory to create the sprites. That would change how the effects get built, and it isn't what is being asked for. Reading a field has no side effect, so removing the locals leaves behaviour unchanged. Nothing else in the file needs to change for this. The existing tests only need to confirm that blink and break effects still spawn and repeat as they did before.